The ship and satellite panel code uses names that say nothing about their purpose. The ship panel opener is called `sat`, both click handlers are called `evento2`, and the scan actions are `rr`, `rrr` and `rrrr`. Anyone reading or extending the panels has to trace each call to learn what it does. Rename these so each name states what the method does, with no change in behaviour.

In the ship inventory class, `sat` builds the 9-slot "Ship" inventory and opens it. `evento2` takes the clicked item, and for PAPER, DIAMOND and DAYLIGHT_DETECTOR it closes the inventory, looks up the stored panel name and calls `UtilityScience2.rr`, `rrr` or `rrrr`. Judging by their messages, those three scan for nearby players, run a diamond scan that is not yet available, and give a quick scientific readout such as humidity. The satellite side follows the same pattern with `Inventory2.evento2` and `UtilityScience`. So I'll rename them to `ship`, `evento`, `playersList`, `diamondScan` and `scientificData`. I'm renaming instead of adding wrappers so the old names don't remain alongside the new ones.

Each of these methods is public static and referenced directly, so every call site has to change together. Those are `Comandi` for the panel command, the click listener in `Main` for both "Satellite" and "Ship", and both UtilityScience classes plus `Inventory2`. The bodies stay the same, including the COAL branch in `Inventory2`. Compiling is the main check. A quick manual test should open both panels and click each button to confirm the same messages still appear.